The network task classes use confusing local names: the unused varargs parameter is called `arg0`, the ContentValues map sent to the server is called `args`, and the endpoint string is `URLString`. These should read consistently across all the level tasks, with no change in behaviour.

In `GetLevelCreatorTask.doInBackground`, the request body goes into a ContentValues named `args` holding the "levelid" key. The endpoint string sits in `URLString`, chosen by comparing `GameActivity.debugBuildType` with "release". Both are passed to `ServerUtils.postRequest`. The varargs parameter is `arg0`. Calling the body `args` next to a parameter called `arg0` reads backwards, and `URLString` breaks lowerCamelCase. The same pattern repeats in `GetLevelByIdTask`, `DeleteLevelTask`, `GetNextGlobalLevelTask` and `GetMyLevelsTask`, and `FetchTop5LevelsTask` has the `arg0` and `URLString` names, so I rename across all of them at once.

The order of renames matters. The varargs can only become `args` once the ContentValues is renamed to `params`, or the method declares `args` twice and fails to compile. Where `doInBackground` delegates to `executeRequest`, both signatures and the forwarded argument change together. I change names only: keys such as "levelid", "levelID" and "userId", the resource ids, and the build-type branch all stay exactly as they are. A test should confirm that each task still posts the same URL and the same key/value pairs.